The existing-appointment lookup in VehicleViewModel never gives its data to the screen. Whether the server answers with status 0 or with any other status, observers of bookedInfoLiveData get null. They can tell the call finished, but they cannot see the existing booking. A successful response should deliver the returned appointment data to observers, so the UI can show or act on the user's current appointment. A non-zero status should still post null. A request error should still post nothing.

In its Result branch, the handler for the booked-appointment request posts null to bookedInfoLiveData whether status is 0 or not. The comment above that branch says so outright: observers only learn that the call finished. The Error branch posts nothing. The live data is typed as SingleLiveData<BookedInfo>, but no BookedInfo value is ever emitted. The success path simply throws away viewState.result.data.

The fix is to post viewState.result.data when status == 0 and keep posting null otherwise. For that to type-check, the live data's type has to match what the repository actually returns. That is probably AppointChooseResponse from module_base.entity, which the repository call's result wrapper should already carry. I will check that against the repository signature. So bookedInfoLiveData becomes SingleLiveData<AppointChooseResponse>. BookedInfo is then no longer used in this file, so I drop its import and import AppointChooseResponse instead. I keep the two-branch status check rather than collapsing it. A non-zero status must still yield null, not whatever data the server sent alongside it. I also update the comment so it describes the new behavior.

Every observer of bookedInfoLiveData probably expects a BookedInfo or treats the value as a bare signal. Those observers need a look, and they need to handle both a real AppointChooseResponse and null. The data itself may also be null on a status-0 reply, so observers can't treat null as meaning failure. A test should pin down three cases: status 0 emits exactly the response data, a non-zero status emits null, and a request error emits nothing.